The hand-written GraphQL query classes, including RewardQuery, no longer match the Apollo Kotlin 3 API the project builds against. They reach adapters through an `.instance` accessor, lack the root-field information the newer `Operation` contract expects, and expose snake_case property names that read oddly in Kotlin. Bring the reward query up to the current API with idiomatic camelCase field names, in line with the other query classes.

RewardQuery currently gets its adapters through `RewardRecordsAdapter.instance.obj()` and `RewardQueryInputAdapter.instance.toJson(...)`. The other query classes already call `DeviceConfigAdapter.obj()` and `SettingPebbleMenuAdapter.obj()` directly, so those adapters are plain Kotlin objects. RewardQuery probably needs the same shape, and I should check that both of its adapters are declared as objects. The Apollo 3 `Operation` interface also wants a `rootField()` override. Like the sibling queries, I'll return a `CompiledField` named "data" on an `ObjectType` called "query_root", which matches the Hasura-style root the document targets.

I'll rename `Data.RewardRecord` to `rewardRecords`, and the delta fields to `burndropRewardDelta`, `hermesRewardDelta` and `totalRewardDelta`. The JSON keys in the document don't change: `RewardRecord`, `burndrop_reward_delta` and the rest stay as they are. So RewardRecordsAdapter must keep reading the snake_case names while building the camelCase properties, and every caller that reads these fields needs updating too. That mapping is the easy part to get wrong. A test should feed a sample response through `adapter()` and check that each delta, `apy` and `date` end up in the right property. It should also check that a round trip through `toJson` writes the original wire key names. The variable serialization should still emit `address`, `startDate` and `endDate` unchanged.